The schedule list adapter still uses names copied from a task list. Its field that decides whether titles are struck through is called taskType, though it is set by setScheduleType and holds ScheduleType values, and its view holder class is called TaskViewHolder. The same copied holder name shows up in the string select list adapter, and a few other variables carry names that do not match what they hold. Anyone reading or extending these adapters has to stop and work out that "task" really means schedule. The names should describe what the code handles, with behaviour unchanged.

Today ScheduleListAdapter keeps a private int named taskType, which defaults to ScheduleType.UNFINISHED. setScheduleType(int scheduleType) assigns that parameter to taskType and calls notifyDataSetChanged. onBind switches on taskType. FINISHED sets the title paint flags to STRIKE_THRU_TEXT_FLAG. UNFINISHED sets them to SUBPIXEL_TEXT_FLAG | ANTI_ALIAS_FLAG, and any other value leaves the paint alone. The row views are held in an inner class named TaskViewHolder, which onCreate returns and onBind casts to for the date and title TextViews. Nothing here is about tasks. The name is a leftover that makes the setter's pairing with its field harder to see.

I plan to rename the field to scheduleType and the holder to ScheduleViewHolder, and leave all logic alone. Once the field and the setter parameter share a name, the setter must assign through this.scheduleType, or the parameter would just be assigned to itself and the field would never change. That is the one spot where a careless rename would alter behaviour, so I'll take care over it. The class comment and the comment in onBind mention taskType, and they should say scheduleType so they match.

I could give the setter parameter another name and avoid the this qualifier. But the setter is already named setScheduleType with a parameter called scheduleType, so matching the field to it is the smaller and more consistent move. I'll keep the public method name as it is, since callers use it.

TaskViewHolder is public and nested, so other code might refer to ScheduleListAdapter.TaskViewHolder. I need to search the project for such uses before renaming. The string select list adapter has its own TaskViewHolder with a text view and a checkbox. It gets renamed StringViewHolder in onCreate, in the three onBind casts and in the class and constructor declarations. The checkbox is still set in both branches, so recycled rows don't keep a stale checked state.

While I'm at it, a few other misleading names get fixed. In MainActivity, the onGetDataEvent parameter called return_by_code becomes event. In BaseActivity, msgIntent in startWidgetService becomes intent. In ShareFragment, the string called unescapedUrl holds the share subject, so it becomes subject. In ContactsFragment, queryScheduleList actually queries the contact list, so it becomes queryContactList at the definition and at its two callers, onCreateView and onPullDownToRefresh. Each of these names is local or private to its file. MainActivity's event parameter needs no extra care because @Subscribe goes by the parameter type, not the parameter name, so renaming the parameter is harmless.

The code should compile with no remaining references to the old names. A test should pin down the behaviour that has to survive. After setScheduleType(ScheduleType.FINISHED), a bound title's paint flags equal STRIKE_THRU_TEXT_FLAG. Switching back to UNFINISHED resets them to SUBPIXEL_TEXT_FLAG | ANTI_ALIAS_FLAG. The default with no setter call is UNFINISHED. That test would catch a setter that fails to write the field. A null or non-bean item should still set the title to "null".